The radio list toolbar composable still takes its callbacks through the project's own Action/Action1 types and base.Unit. The rest of the UI is moving onto the standard Kotlin function interfaces and kotlin.Unit. This class should take the same function types, so callers can hand it ordinary Kotlin lambdas without any adapter and the code stays consistent.

ListToolbarContent implements Function2, currently imported from the local functions package. It stores its callbacks as Action1 (leadingIcon, trailingIcon, onSelect, onMore, content) and Action (onDismiss), and it imports base.Unit. Other classes such as ParagraphTask, VodStreamsSection and PlayerScreen are switching to kotlin.jvm.functions and kotlin.Unit at the same time. If this class stays behind, its constructor will not accept what those callers now pass, and its invoke result will not line up with the types they expect. I'm mapping by arity: each one-argument Action1 becomes Function1, the no-argument Action becomes Function0, and Function2 now comes from kotlin.jvm.functions. The constructor signature changes to match the fields.

An alias or adapter layer is the other option, but it would keep two parallel type families alive and leave the migration half done. Any invoke calls in the body that go through these fields need to use the Kotlin method names, and any returned Unit.INSTANCE must be kotlin.Unit. The body and all constructor call sites still need a look. A compile of the module is the main check. A test should construct the class with plain Kotlin lambdas and confirm that onDismiss and the others are invoked.